Tapping a row in the multi-attachment screen opens the file straight away. That is the only action available. A user cannot save a copy of an attachment to a folder on the phone, and on an editable record cannot remove an attachment. Tapping a row should instead offer a choice of actions: open it as before, download it to a folder the user picks, or delete it from the record. A deleted attachment should disappear from the list and still be reported back to the caller as deleted. The file tests need to cover all three actions.

Right now the item click handler in ActivityMultiAttachView reads the row's String[] as name and location and ignores rows with an empty name or location. It then walks fileInfoList looking for the record that matches both name and location. A record with a fifth field of "camera" ends the click, and anything else falls through to openAttatchFile with the "download" action type. The handler already builds a CharSequence[] items array of file operations, chosen by isRead, but nothing in the lines I'm changing uses it. So the operations exist in the code, but there is no way to pick one.

I'll show those items in an AlertDialog titled "请选择操作" and branch on which entry is picked. Index 1 starts ActivityFileChoice for result with request code 2. It passes fieldType "J", downloadFlag "download", dataFrom, and the file's name and location. I still need to check that onActivityResult handles code 2 by fetching the file into the chosen folder. Index 2 sets the matching record's third field to "delete", removes the row from fileNameList and notifies the adapter. The record stays in the result so the caller knows to drop it. Any other index keeps the current behaviour: camera records return early, and the rest open. Removing the row by the String[] itself works because the adapter item is the same array that fileNameList holds. That array also has to become final so the listener can reach it.

Since every tap on a row with a name and location now shows a dialog, the existing tests that tap a row have to pick item 0 on the latest dialog first. This applies to opening contract.txt and to opening photos.zip into ActivityRarAttachList. I'll rename the record test to cover downloading as well. After opening, it taps contract.txt again, picks item 1, browses the chooser to phoneFolder(), presses RightButton and returns the result. It then expects a "下载成功" alert and checks that the bytes on the phone match the server file under disk/attach/2026.

The add-file test gets a delete step. After spec.bin is added, it taps contract.txt and picks item 2. The rows should then read photos.zip and spec.bin. Extra "0" of the result should begin with contract.txt, 2026/contract.txt and delete. The added entry in extra "2" should keep its existing checks.